The reaction comment list screen is wired to its view model through single-letter methods (l(), k(), q(), n(), p(), i(), j(), m()), so nobody can tell which tap does what. The screen also lacks actions users expect. They cannot load more reactions by paging, block the author of the reaction on screen, or delete their own reaction. The screen should talk to a view model whose operations are named for what they do. It should page in more reactions as the user scrolls, and its menu should offer report, block and delete for the reaction on screen.

Today ReactionCommentListActivity observes viewModel.l() and passes the ReactionCommentList composable callbacks named search, clickComment, clickReaction, clickMenu, addUserComment and retry. Each one forwards to an opaque method, and onCreate seeds the model with m(id, basicProfile, list). The menu only reports, and only when k() returns a reaction. Nothing ties a pager page to the model except clickReaction, whose meaning is unclear. I am moving the screen to ProfileReactionCommentListViewModel. That model exposes uiState, start, loadMore, comment, select, currentReaction, hideCurrentAuthor and deleteCurrent, and it keeps a "current" reaction that follows the page on screen.

The activity becomes thin wiring. onPagerSelected calls select(reaction), onRequestComment calls comment(text), and onRequestLoad calls loadMore(). The view model already guards against concurrent or exhausted loads, so the composable can call onRequestLoad freely. The report path keeps the same shape: currentReaction()?.let opens ReportRulesPickerSheet.show2 with GroupType2.PROFILE_REACTION, and a null reaction still makes the tap do nothing. Block and delete go to hideCurrentAuthor and deleteCurrent. The parameter currentProfile becomes profile, and onBackPressed becomes onRequestFinish, which still calls finish(). ReactionCommentList itself has to change to take these new parameter names, so I need to update that composable's signature and its call sites.

start filters the seeded list to ProfileUserReaction and picks the first one as current. It begins in LOADING only when the list is empty, then calls loadMore. The toList() copy stays, so clearing sharedList in onDestroy does not empty the model's list. Tests should cover several things: report with no current reaction does nothing, and after select the report sheet targets the selected reaction. Paging appends without duplicate ids and stops once noMore is set. An empty result yields EMPTY, and showInputBar is hidden when the current reaction is the user's own.